Bitmap helpers are spread across separately named classes in different packages, such as a BitmapUtils under the garreria common util package and a BitmapUtil in solvimex common util. The app should use one shared bitmap utility, so that loading and scaling behave the same everywhere and screens stop depending on duplicates.

This file imports BitmapUtils from the garreria common util package, while MineFragment uses a differently named BitmapUtil from solvimex common util for its avatar scaling. Two helpers doing the same job in different places invite drift. I am consolidating onto a single BitmapUtils in the solvimex util package. It offers loadBitmap, which decodes a drawable resource, and scale, which stretches a copy to an exact width and height through a Matrix with filtering on. Here only the import needs to change, provided the calls in this file match those two static signatures. That still needs a look, because the old garreria class may expose methods or parameter types that the new one lacks.

I am keeping the name BitmapUtils and not BitmapUtil, so call sites in this file keep compiling. MineFragment moves from BitmapUtil.scale to BitmapUtils.scale. Other importers of either old class probably need the same switch before the old classes can go.

A test should pin down that scale returns a bitmap with exactly the requested dimensions, including when the aspect ratio changes, as in the 200 by 240 avatar case.